On the recommended dishes estimate screen, if loading more results fails, or returns no dishes (a count of "0" or an empty list), the list's "loading more" indicator never stops. The user is left with a footer spinning forever and cannot trigger another load. The indicator should always end once a load attempt finishes.

The response handler parses the JSON and reads "count". When it is "0", it only shows the no_query_dish toast. When dishesList parses to null or an empty list, it does the same. In onFailure the code dismisses the LoadingDialog and shows the time_out toast. None of these paths tell listView that the load-more has finished. Only the success branch with real data probably does that somewhere further on. As a result the load-more footer stays stuck in its loading state.

The fix is to call listView.onLoadMoreComplete() on each of these exit paths, next to the existing toast. I would rather do that than move a single call to the top of the handler, because the success path has its own ordering. In onFailure I limit the call to requestType == REQUEST_LIST, since the same callback probably serves other request types that don't involve the list. A test should check that the footer resets after an empty response, after a "0" count, and after a failed list request.